When a karaoke song link opens the app after a cover link, or the other way round, both the karaoke and cover flags end up raised together. LobbyScreen and SearchScreen then see both kinds at once, even though the user followed only the latest link. The app should act on just the kind of link that opened it most recently.

Right now, when InitialActivity handles a song link, it checks whether the query ends with KARAOKE or COVER and sets isFromGoogleAPPKaraoke or isFromGoogleAPPCover to true. It never clears the other flag. These flags are static, so they outlive the activity. A cover link followed by a karaoke link leaves both true, and the screens that read them probably can't tell which one applies. The simplest fix is for each branch to lower the opposite flag as it raises its own. I could instead clear both flags at the top of link handling, but that would also clear them for links of neither kind. That path returns early and should change nothing, so I keep the reset inside the two branches. I also update the class comment to say that a link lowers the other flag.

The test should open a cover link and then a karaoke link, and assert that only the karaoke flag is raised afterwards. After resetting the flag, it should open a link of neither kind and check three things: both flags stay down, "searchstr" still holds the previous query ("Silent Night"), and SplashActivity is still started.